The avatar upload callback in RegisterModifyActivity, and many other call sites, still calls helpers with unclear one-letter or misleading names, such as GsonUtils.a and ModelHelpers.logErrorMessage. These names make the upload success and failure paths hard to read and maintain. The calls should use clear, descriptive names, and the behaviour must stay the same.

Today, when the upload returns a non-empty string, the callback logs the path, parses the string into an EX through GsonUtils.a, and passes ex.getUrl() to RegisterModifyActivity.setImageUrl. An empty result only logs, and the previous avatar address stays in place. On failure, logUploadFailure hands the code, two label fragments, the error and LogUtil.IM to ModelHelpers.logErrorMessage. The name "a" says nothing about what it does. "logErrorMessage" hides that the method joins the pieces into one line. So I am switching to GsonUtils.fromJson and ModelHelpers.logConcatenated, matching the renames going on elsewhere: toJson, EventBus.getDefault().register/post, SPUtils.getInstance.

This is a rename only. The emptiness check, the parse target and the argument order stay the same. I still need to confirm that the renamed helpers keep their signatures and that nothing still calls the old names. A test should check that a JSON string with a url reaches setImageUrl, that an empty string leaves the previous avatar address unchanged, and that the failure log text comes out as before.